Adding a licence plate currently goes straight through the bare add-plate use case. The app's parking list is never updated, and a duplicate plate gives back only a raw 409 error. The add-plate dialog's view model should be obtainable from the app's dependency graph, for both adding and editing a plate. A new plate should then appear in the shared parking-card list, and a duplicate should be refused with the user-facing message.

The access module registers several view models, including AlertsListViewModel and ParkingReservationFinishedViewModel. It does not register AddLicensePlateViewModel, ParkingCardListRepository or EditLicensePlatesAction. So the only way to add a plate is to pull AddLicensePlateUseCase from the graph and run it directly. Nothing then refreshes the plate list or turns API errors into toasts. The view model already does both. On Success it calls listRepository.retry() and then the caller's callback. In handleApiError, code 90010 gets a dedicated message, and other errors show user_message when there is one. I want to wire it in instead of copying that logic into a test or another caller.

I am registering ParkingCardListRepository as a single, because the view model and the list screen must see the same liveData. EditLicensePlatesAction goes in as a factory. The view model takes a nullable LicensePlate as its first parameter, using getOrNull so add mode works with no plate, and a Boolean as the second, by index. The other four dependencies resolve with get(). The constructor order needs checking against the class. The test should add "CD-456-E" as default and check that it shows in the repository list with isDefault true. It should then try "cd-456-e" and check that the toast queue holds "This license plate is already added.", the callback never fires, and the list stays at three plates.